The login-VPN screen's binding class implements an interface from an unclearly named `l3` package instead of the standard AndroidX `ViewBinding`. It should implement `androidx.viewbinding.ViewBinding` like the other activity bindings are being moved to, so that code written against the standard type accepts it. Its view lookups in `bind()` must still compile against that library.

Today `ActivityLoginVpnBinding` imports `l3.a_2` and implements it, and I can't tell what that name means. The sibling binding for activity_login is moving from `l3.ViewBinding` to `androidx.viewbinding.ViewBinding`, so this class should implement the same standard interface. That lets any helper typed on `ViewBinding` handle both bindings. I'm swapping the import and the implements clause. The class keeps its private `rootView` field and the rest of its structure.

In `bind()`, the lookups assign `ViewFinder.findChildViewById(id, rootView)` straight to `TextView` and `JmEditText` locals. That compiles only if the helper is generic over its return type. I'm adding explicit casts, `(TextView)` for `btnLogin` and `(JmEditText)` for `etIdentity` and `etPassword`, so the assignments compile whether the helper returns a generic type or a plain `View`. I still need to check `ViewFinder`'s actual signature. The `missingId` null checks and the break paths stay as they are, so a missing view still exits the block. Any other lookups further down in `bind()` need the same treatment. A test should inflate activity_login_vpn and call `bind()`. It should then check that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the LinearLayout.